In the device instances table, two things go wrong. Right-clicking a structured field table shows no context menu. Cancelling the name prompt when adding a new device, or having the name refused, causes a failure instead of simply doing nothing. Both should work cleanly so users can edit devices without errors.

For each structured field table, the loop builds a `Menu` parented on the table and stores it in `baseMenus`. It then fills the menu, starting with `createGoToDeviceMenuItem`. But it never calls `t.setMenu(base)`, so right-clicking does nothing. Parenting a menu on a control does not attach it as that control's menu, so I attach it right after creating it. I keep the `baseMenus` bookkeeping as it is.

The add handler passes the result of `editor.cloneDevice` straight into `editor.clearDevice`. `cloneDevice` is now expected to return null when the user cancels the name dialog or the name is refused. That change lives in the editor and still needs a check. If it returns null, `clearDevice` would fail, so I guard the call. `addNewDevice` is supposed to ignore a null device, and I need to confirm it actually does that. A test should check that cancelling the dialog adds no row and throws nothing, and that each structured table reports a menu.